The typed-confirmation dialogs (for example, deleting votes from the poll details screens) style their positive button through an odd, package-local helper and refer to the activity and null-check utilities by unclear names. Several watchers across the app each point at their own copy of a button styler. The confirm button should be one consistent thing everywhere. It stays disabled and greyed out until the user types the requested word, and it becomes enabled in the destructive colour once the text matches. Deleting a character should turn it off again. This matters because these dialogs guard actions that cannot be undone.

ConfirmTextWatcher holds an owner typed as a_2 and a dialog, and switches on value to run one of two merged watchers. On each edit it compares the typed text with a Collator. In the branch I can read fully, the comparison is against the delete string. On a match it calls ButtonStyler.applyDestructive on the positive button (getButton(-1)). On a mismatch it calls applyDefault. Both calls go through r5.ButtonStyler. Other callers import stylers from app.style and app.styling, so the same job is spread over differently named helpers. Whether applyDefault actually disables the button, and not just recolours it, still needs a look. The intent is that the button must not be usable until the word matches.

I am moving every caller onto one shared ButtonStyler. It has stylePositive, styleNegative, disableButton and enableButton. disableButton calls setEnabled(false) and applies colorDivider. enableButton calls setEnabled(true) and applies colorDestructive. Naming them by state and not by look makes the mismatch path clearly block the action. I could keep the r5 helper and only rename its methods, but then the other styler copies would survive. One class is simpler to keep consistent. While I am here, I am retyping owner and the constructor parameter as AppCompatActivity and importing Intrinsics from its readable package, so the casts to the concrete activities read plainly.

Callers have to follow. PollsDetailsVotesActionModeListener styles the buttons after show(): stylePositive, then disableButton on the positive button, then styleNegative on the negative one. It attaches this watcher last, so the starting state is disabled and getButton does not return null. EmailDomainTextWatcher, PollsCheckedListener and the other activities and fragments that still import the old styler or old types need the same switch. Any remaining users of the old helpers still need tracking down.

A test should check four things. A freshly shown dialog has a disabled positive button. Typing the exact confirm word enables it and applies the destructive colour. Removing a character disables it again and applies the divider colour. The negative button keeps its own colour throughout. It should also cover how the Collator comparison treats case or accent differences, since that decides what counts as a match.